Across the app and its tests, results of findViewById are still explicitly cast to the view type, for example (ViewPager) or (TextView). These casts are redundant now that findViewById is generic, and they add noise. They should go, with behaviour left exactly as it is.

In this test, the cards helper and the carousel test both look up R.id.viewPager and cast the result to ViewPager. findViewById returns a generic type that is inferred from the assignment target, so a ViewPager local already gets the right type without the cast. The cast only repeats the declared type. Lint probably flags it as redundant. The same pattern appears in the fragment and activity initHeadView methods, in the adapters' view holders, in CardPagerAdapter, and in several other tests, so I'll apply the same cleanup in all of them.

I'll only drop casts where the result is assigned straight to a typed variable or field. Where the cast is on something else, such as getChildAt or getAdapter, or the value is used inline without a typed target (for example the banner looked up as a ViewGroup and used directly), inference has nothing to work from, so those casts stay. Runtime behaviour is the same: a null result stays null, and a wrong type still fails, only at the assignment. The existing tests should keep passing unchanged, and they already pin down the adapter count and the titles.